When a TimedEventAction cannot find its target method, for example because of a misspelled name or wrong parameter types, the failure is swallowed without a trace. The event then silently does nothing. The lookup error should be visible so misconfigured events can be diagnosed.

Each TimedEventAction constructor resolves the target method by reflection with getClass().getMethod. One passes the action's own class and the params holder's class. The other two build a parameter type signature and then add the parameter or parameters. Each lookup sits in a try whose catch block is empty. On failure, method stays null and execute quietly does nothing, so a typo in methodName looks exactly like an event that never fired.

I'll keep the current behaviour: the constructor still doesn't throw, method stays null, and the later addParameter or addParameters calls still run. The only addition is printing the caught exception's stack trace in all three catch blocks. Throwing instead would probably break existing callers that expect construction to succeed. The class comment needs updating to say the error is printed. A test could build an action with a nonexistent method name, check that construction succeeds, and check that execute does nothing.